ProfileImage is internal to its module, so code elsewhere cannot hold, pass or parcel a player's profile image. It needs to be public. Kotlin callers should read the image URL as a property, and unparcelling should work without a magic integer argument.

ProfileImage is an internal sealed class with three cases: Avatar, Image and Empty. It exposes getImageUrl() as a function, and Empty yields "" rather than null. Its CREATOR is n0_2(1), a creator that takes an integer I can't interpret from here. The reader lives in androidx.recyclerview.widget but has to construct ProfileImage subclasses. Other model types, such as IdRelationshipStatus and IdApp, are public KParcelables, so ProfileImage being internal is the odd one out. I'll drop the internal modifier. That exposes getImageUrl() as part of a public API, so I'm turning it into a property, imageUrl, with a getter. Java callers still see getImageUrl(), so only Kotlin call sites that use the function form need updating. Those are probably few, but I need to grep for them.

n0_2 becomes a dedicated, argument-free creator for ProfileImage. It reads the subclass simple name first, then the single string field. An unknown tag reads as Empty, which also covers Empty itself. That ordering must match ProfileImage.writeToParcel, which I still need to check. A test should round-trip each of the three cases through a Parcel and assert both equality and the empty-string URL for Empty.